The confirmation dialog's button-click handler field is called `callback`. That name is vague and says nothing about what the field does. It should be renamed so the name says it handles the dialog's button clicks. Every caller that sets it, including this fragment's coin-consumption and coin-purchase prompts, has to keep working the same way.

In this fragment I build a dialog, hide its title, and set the content text about how many 旺彩币 viewing the expert prediction costs. I set the buttons to "确定" and "取消" and assign a `ModeDialogClickListener` to `dialog.callback`. The byte argument is 0 when the user has enough coins and 1 when they need to buy more. The name `callback` hides the fact that this is the handler for the two buttons. I'm renaming the field to `buttonListener` on the dialog class.

This is only a rename, so the listener construction, the byte flags, and the show() calls stay exactly as they are. The dialog class also needs its field declaration renamed, along with the place where it calls the listener on a button tap. Every other caller that assigns `callback` has to be updated too, or the build breaks. I still need to search the project for those. A test should check that tapping 确定 or 取消 still reaches the listener with the right mode.